In the kick tracker log chart, sessions recorded on the same calendar day in different years are drawn at the same point. This happens because the x labels are "M/d" with no year. Each session should be plotted on its own day, counted back from the latest session, so that history spanning a year is not misleading.

Right now each session's x index comes from xVals.indexOf of its "M/d" label. Labels carry no year, so a recent session matches the first label equal to its month and day, which is the slot a year earlier. It is then drawn on that label's slot instead of its own. The containment check only decides whether a session is plotted at all, and I'll keep it so that sessions outside the label range are still skipped. For the position, I'll count back from the latest session the same way the labels are built: xVals.size() - 1 minus DateUtil.getDaysBetween(session start, latest start). Several sessions on one day still share an index.

The same logic exists in the RoboFragment variant of this fragment, so both need the same fix and updated comments. A test should save one session from a year ago and one from now, open the log, and check the chart. The old entry should sit at x index 0 and the new one at getXValCount() - 1.